The flag that marks a response whose JSON could not be parsed is called `enabled`, which suggests the opposite of what it means. The response classes also sit in a separate `response2` package instead of alongside `BaseResponse`. I want a clear flag name and one package, and this test should follow both.

Today `BaseFlags` holds a protected `enabled` boolean. `BaseResponse` sets it to true when `parseBody` throws a `JSONException`. The test reads `enabled`: it expects false for a well-formed `StoreListResponse` and true when the "stores" key is missing. That reads backwards, since "enabled" sounds like success. I'm renaming the field to `parseFailed` rather than flipping its sense, so every place that sets it keeps the same true-on-failure meaning. The test assertions then stay assertFalse for the good body and assertTrue for the missing key.

Alongside the rename, `SearchStoreResponse`, `StoreListResponse` and `StoreMapResponse` move from `response2` into `response`. That means the imports here, in `StoresListFactory` and in the two store-search activities all need updating. Any other subclass that writes the flag, such as the list responses that catch their own exceptions, has to use the new name too. The test should pin down that a missing "stores" key sets `parseFailed` while the message code is still read, and that a good body leaves the flag clear.